The home feed adapter no longer matches the current switch manager, which now exposes its feature checks as calls and uses a different name for the switch that gates the success-case card. The home screen should build and keep showing the same optional cards under their switches.

Today the adapter's init always adds HomeMainInfoCard first. It then reads three AspireSwitchManager flags as properties: isOfficialFindEnabled gates ToolsCard, isSuccessCaseEnabled gates SuccessCaseCard, and isAspireNewsEnabled gates NewsCard. RankCard comes after them. The switch manager has moved to function-style checks, so these property reads no longer line up with it. The success-case flag is probably now exposed as isHomePrinovioEnabled. Around the same work, the fragment moves to renamed adapter and view-model members such as the listener property, reloadSection1, loadVolunteer and loadScore. So this is part of one API alignment, not a logic change.

I'll only change how each condition is evaluated and keep the card order and gating as they are. I still need to confirm that isHomePrinovioEnabled really governs the success-case card and is not a separate feature. Otherwise SuccessCaseCard would quietly follow the wrong switch. A test should set each switch on and off and check that the sections list contains exactly the expected cards, with the info card first and RankCard after the optional ones.